PayPalViewModel takes two unqualified CoroutineDispatcher constructor parameters, an IO one and a main one. Dependency injection cannot tell them apart, so the main-thread dispatcher cannot be reliably supplied. The main dispatcher should be clearly identified so the correct dispatcher reaches the view model, consistently with the other view models.

PayPalViewModel's @Inject constructor asks for ioDispatcher and mainDispatcher, and both have the plain type CoroutineDispatcher. The injection graph keys bindings by type and qualifier. With no qualifier on either, both parameters resolve to the same binding, or the graph reports a duplicate. Either way, work meant for the main thread can end up on the IO pool, or the other way round. The same pattern shows up in AddonsViewModel, BasketViewModel, CardsViewModel, ProductsViewModel, AddressDetailViewModel and others. So the fix is a shared qualifier, MainDispatcher in presentation.common.dispatchers, applied to every mainDispatcher parameter.

I mark only the main dispatcher and leave ioDispatcher as it is. Renaming parameters would not help, because injection ignores names. The module that provides Dispatchers.Main has to carry the same qualifier, and I still need to check that. A test should confirm that the graph builds and that PayPalViewModel receives the main dispatcher in mainDispatcher.